On a phone with no app that opens market links, tapping the "rate" menu item in the audio screen crashes the app. The same item in other screens does the same. The tap should instead do nothing and leave the user on the current screen.

In the audio activity, onOptionsItemSelected builds an ACTION_VIEW intent with a market://details?id= URI for the app's package and calls startActivity directly. When nothing on the device is registered for that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the activity goes down. The existing comment there already says as much. The fix I want is to catch exactly that exception around startActivity and swallow it, so the screen simply stays put. I also considered checking resolveActivity first, or falling back to a web URL. But the request is just "don't crash", and a catch covers the exact failure with the least change.

The same unguarded call sits in stanvane, Ashtavinayak, AshtavinayakMahiti, GaneshPuranCategories, Kridakhand, upasakhand and garti, so each one gets the identical catch and the ActivityNotFoundException import. Some of those screens use placeholder package ids like APP_PACKAGE_NAME and YOUR_APP_ID, which probably still need a look. A test should fire the rate item on a device with no market handler and assert that the activity is still running.